The settings loader's API is being reworked and its list accessor renamed, so the factory no longer compiles against it. The checks should also run again whenever settings are reloaded, and the application-info lookup should tell callers whether it succeeded, not swallow the result.

Today `checkApplicationInfo` is private and returns nothing. It asks the PackageManager for the package's meta-data and ignores `NameNotFoundException`, so no caller can tell whether the lookup worked. I will make it protected and have it return true on success and false when the name is not found.

`checkRunningServices` reads its list through `SettingsLoader.getChecklist()`. That accessor is becoming `getProcesses()` in the loader rework, together with `setExpireTime` and `getSettingLong`, so the call has to follow. The null-or-empty branch stays as it is.

It still needs a look where `runInvalidChecks` is triggered now. I want the checks to see each freshly loaded list. Rather than have `SettingsLoader` call `runInvalidChecks` by name, I will give it one small protected hook to call after every load, which for now just delegates. That keeps the loader unaware of how the checks are organised.

The existing test-mode behaviour inside `runInvalidChecks` is untouched: no check runs, and the map keeps what it held.

Tests should pin down three things. The lookup returns true for the app's own package and false for an unknown one. Each settings load triggers the checks exactly once. The renamed accessor feeds `checkRunningServices` just as the old one did.